The address verification screen in the profile flow no longer builds against the current APIs around it. The address and recommendation models, the adapter, the toolbar binding, the profile navigation helper, the loader helpers and the address formatting utility have all moved to different accessors or names, and the state `when` may no longer be accepted as written. The fragment should compile again and behave exactly as before: list the formatted suggestions, apply the chosen one, blank address3 on the auto-corrected pick, show the toolbar title and the loader, and return to the address book.

Right now the fragment uses Kotlin property syntax on the address objects, such as `suggestedAddress?.address3 = ""` and the block in `applyRecommendation` that assigns address1 through country. It reads `addressVerificationAdapter.getSelectedIndex()`, sets the title through `toolbarLayout.title`, calls `onLoadingStarted()` on `DataState.Loading`, navigates with `ProfileNavigation.toAddressBookFragment()`, and formats each option with `Util.formatAddressRecommendation`. Those members no longer match what the surrounding classes expose. The sibling fragments and views are being moved over in the same way: explicit setters and getters where properties were used, `toolbarTitle` in place of `title` on header layouts, and renamed navigation entry points.

I am keeping this a faithful port rather than a redesign. The setters go in the same order inside `apply`, and `cleanAddress()` is still called last, so the suggested address is still changed in place and is still the object `saveAddress` sends. For the options list I call `Util.formatAddress` with the recommendation's address1, address2, address3, city, state and zipCode, in that order. I still need to check that this gives the same string `formatAddressRecommendation` gave, especially for blank address2 or address3, because the radio labels come from it. The selected index now comes from the adapter's `selectedIndex` property, and the `selectedIndex < it.size` bound stays as it is.

Two of these substitutions carry behavioural risk, and I need to confirm them in the project. First, `showLoader()` replaces `onLoadingStarted()`. It has to do what the old hook did, or the loading state looks different. `hideLoader()` on the else branch stays. Second, `ProfileNavigation.getNavigation()` replaces the address-book direction. I need to make sure it really leads to the address book, since its name alone does not say so.

The state handler is a `when` over `AddressFormState` with Empty, Reset and ErrorState branches. I am adding an empty `else`. This is probably because the sealed hierarchy has more subtypes than these three, and a statement `when` over a sealed type must now be exhaustive. Any other state is ignored, which matches what happened before. The header binding switches to `toolbarTitle` to match the other fragments. `addressView`, `errorMsg` and the bag icon hide stay unchanged.

A test should cover these points:
- The options list holds one formatted string per recommendation.
- Continue with an index below the recommendation count applies that recommendation and copies all seven fields, country included, before `cleanAddress`.
- Choosing the "use" label swaps in the entered address.
- Choosing the first suggestion blanks address3.
- The toolbar shows the address verification title.
- Loading shows the loader, and any other data state hides it.
- An Empty state ends up on the address book.